When preparing or sending a works upload fails, the upload screen misbehaves. An I/O error crashes the app, and an unsuccessful upload response leaves the upload button disabled and the progress dialog open, so the user cannot retry. Tags typed with extra spaces also send empty tags. Failures should be reported and leave the screen ready to try again.

Right now the click handler calls uploadWorks inside a try block. The catch for IOException prints the stack trace and then rethrows it wrapped in a RuntimeException, which takes the whole app down over a recoverable error such as an unreadable file. I'll catch it and do three things instead: show a short Toast with e.localizedMessage, re-enable uploadButton, and set its text back to R.string.upload. The handler probably disabled the button and changed its text earlier, so this undoes that. Further down, the response callback only handles the success branch, where it stores uploadResult, starts status checking and dismisses progressBarDialog. On any other outcome nothing happens, so the dialog stays up and the button stays disabled. I'll add an else branch that does the same reset and dismisses the dialog. That callback probably runs off the main thread, so the branch goes through runOnUiThread.

For tags, splitting on a single space with dropLastWhile only drops empty strings at the end. Leading or doubled spaces still produce empty "tags[i]" parts. Filtering out every empty string fixes that and also keeps the indices contiguous. A test should check that an input like " a  b " gives exactly tags[0]=a and tags[1]=b. It should also check that a failed response or an IOException leaves the button enabled with the upload label and no dialog showing.